The login/user manager is being rewritten as a plain Java singleton so that Java and Kotlin code share one login state. The data screen still reads it the old Kotlin way and no longer compiles. It must keep checking login before loading and refreshing.

Today DataFragment reads the current user through `UserManager.instance`. That is probably a Kotlin companion property. It does this in two places: in `onResume`, before `model.getData(lifecycleScope, isFirst)`, and in the refresh listener, before `model.getMyExerciseLog`. UserManager is now a Java class whose singleton comes only from the static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `.instance` no longer resolves. Every Kotlin caller has to call `getInstance()` directly. BaseActivity, BaseFragment and HomeFragment need the same edit, and probably other callers in the project still need a look.

I could keep a Kotlin object alongside the Java class, or add a bridging accessor. Either would leave two ways to reach the same state, so I am calling the Java accessor directly. The `isLogin()` calls keep working as written, because Kotlin accepts a Java boolean `isLogin()` as a call or as the `isLogin` property. The Java constructor reads the saved login result from MMKV on first access, so MMKV probably has to be set up before any fragment touches UserManager.

A test should check two things. When logged out, `onResume` and pull-to-refresh trigger no loads. After `loginSuccess`, both paths load through the same instance.